The component that wires RankBriefListFragment's presenter still imports DoubleCheck and Preconditions from the unclear zk package, while the rest of the injection code is moving to Dagger's dagger.internal runtime classes. It should use the same standard Dagger helpers so all components depend on one consistent runtime.

Today this component imports DoubleCheck and Preconditions from zk. Other components are being switched to dagger.internal.DoubleCheck and dagger.internal.Preconditions. Some of them also have call sites written as DoubleCheck.b or zk.f_2.b, and those become DoubleCheck.provider. In this file, the only thing I am certain of is the import pair. That is what I change: I drop the two zk imports and import the dagger.internal classes, placed alphabetically after the com.renvenia imports.

If this file's bodies call DoubleCheck or Preconditions by simple name, the new imports take effect without further edits. I still need to check the bodies for short-named methods like DoubleCheck.b, or fully qualified zk references. Those will not resolve against Dagger's API, which uses provider and checkNotNull. I also need to confirm the build has the dagger runtime on its classpath. The test is simple: the module compiles, the fragment gets its presenter injected, and the scoped providers still return a single cached instance on each get.